The banner preview in the edit-club screen is loaded through unclear single-letter loader types and field pokes (v4.f_2, f5.g_2.a_2, i5.b_2), and the file imports ImageUtil for turning the picked Uri into an upload part. Other screens are moving to the Coil image library and the shared FileUtils helper. This one should do the same, so that all image loading reads alike and is easier to maintain. The picked banner must still show with rounded corners and a crossfade.

Right now, when the picker returns a non-null Uri, the observer stores ImageUtil.toPart(ImageUtil.fromUri(fragment.R(), uri)) in bannerImage and clears isBannerUploaded. It then builds a preview request through d7.a_2.q0 and f5.g_2.a_2. The data goes in by assigning the field c directly. It then calls c(imageView), b(), and d(new i5.b_2(8,8,8,8)), and submits the request with a(...). None of this tells a reader what it does. Other adapters and callbacks in the project are being rewritten against coil.ImageLoader, ImageRequest.Builder and RoundedCornersTransformation, so this observer should match them.

I'll write the same steps with the Coil names. I take the loader from coil.Coil.imageLoader(context), then build the request with data(uri), target(imageView) and crossfade(true). I add transformations(new RoundedCornersTransformation(8,8,8,8)) and finish with enqueue(build()). I'm reading the bare b() call as the crossfade default, because MainCallbacks pairs b() with crossfade(true) in the same way. ClubEditorialAdapter goes through ActivityNavigator.getImageLoader instead. I'm using Coil.imageLoader directly, as MainCallbacks and ClubListAdapter now do, so I don't depend on a helper whose package is also changing. For the upload part, I'm switching to FileUtils.toPart and FileUtils.fromUri. I should check that their signatures match the old ImageUtil ones.

The null-Uri path stays as it is, and isBannerUploaded is still reset on each new pick. A test should check three things after a pick: bannerImage is set, the flag is false, and a request to the banner view has all four corners at 8. With a null Uri, nothing should change.